When a chart is shown in 3D, its straight axes and their scales are not drawn. Only the walls, grids, z layers, the renderer shapes and the annotations appear. Users need the x and y scales (ticks, labels, axis lines) on the 3D cube so the data can be read.

Right now the 3D view's draw method lays out, sets the transform on the scene, draws the scene, and then draws each visible renderer's annotations. No scale is drawn at all. I want to draw the x scale and every y scale from getYScale(i) after the scene and before the annotations. That way the scales sit above the shapes and the annotations stay on top. A scale can be null or not visible, so I skip both cases. Only straight scales belong here. I check for IlvRectangularScaleConfiguration but leave out IlvRadialScaleConfiguration, because that probably derives from the rectangular one and has no place on the cube front.

For the axis to land on the cube, IlvRectangularScaleConfiguration has to project its points through the chart's own projector, scale.getChart().getProjector(). Today it uses getChartProjector(), which in 3D probably does not place the axis on the front of the cube. A test should render a 3D chart and check two things. Visible x and y scales should appear on the cube. Hidden or radial scales should not be drawn.